During a call or voicemail playback, the screen sometimes stays off after the proximity feature has been turned off, for example when the call ends. The likely cause is a late "near" reading from the sensor that arrives around the same time as the stop request. That reading takes a fresh proximity wake lock after the screen has already been turned back on. Nothing releases that lock afterwards, so the user is left with a dark screen until something else wakes it. Once proximity handling is stopped, the screen should reliably come back on and stay on.

Today `listenProximitySensor(false)` calls `turnScreenOn()` first and only then unregisters `proximityListener` and sets it to null. `turnScreenOff()` takes a `PROXIMITY_SCREEN_OFF_WAKE_LOCK` when `proximityLock` is null and either the call-control UI is in the foreground or the voicemail sensor flag is set. That lock is acquired with no timeout, so only `turnScreenOn` releases it. None of these methods is synchronized.

That leaves a window. The screen is turned on, and then the sensor callback delivers "near" before the listener is unregistered, or on another thread while the unregistering runs. Because `proximityLock` was just set back to null, `turnScreenOff` happily creates a new lock. From then on no listener exists and no further stop call comes, so the lock is never released. The voicemail flag can probably still be true at that moment, which makes the foreground check no protection.

My plan has three parts. First, I make all three methods `synchronized` so that the state changes on `proximityListener` and `proximityLock` can't interleave. Second, I move `turnScreenOn()` after the listener is unregistered and nulled, so the screen is released last. Third, `turnScreenOff` also requires `proximityListener != null`. After a stop, any straggling "near" event then becomes a no-op instead of a fresh lock. Reordering alone would not be enough, since an event can already be queued when unregistering happens. The listener check is what covers that case.

The edge cases are repeated stop calls, which should still be harmless because both the null check and the turn-on path are idempotent, and repeated "near" readings while listening, where the existing lock guard still prevents a second lock. I still need to check whether `turnScreenOff` runs on the sensor thread and whether anything else calls these methods without the lock. A test should stop listening, then send a "near" event, and assert that no wake lock is held. It should also check that start, near, stop leaves the lock released.